Several buttons on the RN hotel order detail page do nothing. Choosing to refund the insurance shows the confirmation, but confirming never refreshes the page. "Correct hotel info" never opens its options dialog. "Replenish invoice" for an e-invoice never shows the "确认邮件发送成功" toast. In each case the request behind the button apparently never reaches the server. Separately, a failed room-info lookup is logged under the generic request class name rather than under the room-info service. These actions should send their requests and show the answers, and tests should cover each one end to end.

In OrderDetailActionHandler, the insurance refund, the e-invoice email resend and the information-correction options all go through OrderDetailSender: sendInsuranceBook, sendResendEmail and sendInfoCorrectionOptions. Each call passes a SyncCallBackT that would send the "HotelRNOrderDetail" event, show the toast or open the dialog. But the handler only calls these methods and drops whatever they return. They probably build the request and hand it back to be sent, rather than sending it themselves. If so, nothing goes over the wire, the callbacks never run, and the buttons seem dead. The 1082 block is where that sendInfoCorrectionOptions call ends, so it is the same call and not a separate one.

The fix I want is to pass each returned value into a CtripBussinessExchangeModel.BussinessSendModelBuilder, create() it, and dispatch it with CtripServerManager.getTargetNow(..., null, activity). I prefer this to changing the sender to send on its own, because other callers of OrderDetailSender may already dispatch its results this way and would then send twice. That needs a look before I settle it. Wrapping at the call site keeps every callback body as it is, including the comment that both outcomes of the insurance request send the same event.

The room info action already sends through SharedUtils.requestCommonRequest, which tags failures with request.getClass().getSimpleName(). The request there is probably a generic HotelCommonSimpleIntRequest, so the log tag says nothing about which service failed. I'll keep the two-argument form as it is for other callers. I'll add an overload that takes a tag, and have the room info call pass "HotelRoomInfoService".

For the test, DetailJobsTest needs to fire RN events carrying extras beyond "event": clickInsReturn needs status and detailID, and rnDetailAction needs action. I'll let rnEvent take a ready-made Intent, keep the string form delegating to it, and add a small rnAction helper. The room info action hands off to the larger app's hotel bus, and OrderBusJobsTest already has a HostBus that records jobs. I'll make it, its jobs list and its constructor public so this test can use it instead of copying it. I also want a lastAnswer helper that scans BackendServer exchanges for the response to the last request of a given class.

The test should pin down the following. roomInfoClick puts "hotel/show_sub_room_detail" first on the hotel bus, and the room answer lists the room type with 可住2人. clickInsReturn with status 1 and detailID 7 shows the "PrepayClick" dialog. Clicking its right button (退保) fires "HotelRNOrderDetail" and sends a HotelInsuranceBookRequest with the order id and insurance id 7. CorrectHotelInfo opens "Information_Correction_Dialog", and its first option reads 酒店名称有误（酒店1001）. For ReplenishInvoice, the order needs an e-invoice on record first, so I'll send a SubmitInvoiceAddRequest with an HotelOrderInvoiceRef carrying an email. After that, the toast "确认邮件发送成功" should appear and the OrderConfirmEmailResendRequest should carry that email.

Edge cases: the insurance dialog's button layout is reached by child index, so the test depends on the right button sitting at position 1 of the second child; I should confirm that against the dialog's layout. getTargetNow gets the activity as its owner. If the page is closed mid-request, the callbacks probably should not touch it, and I'll check how the manager handles that. The resend email's failure path still shows "确认邮件发送失败", which I leave as is.